The model class behind the product-image picker is called ProductItem2. The name says nothing about what the class holds, which is a product's image and its details, so the grid, selection and test code are hard to read. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ImageGridAdapter3 casts each entry of activity.imageList to ProductItem2 and uses its getPicUrl both as the thumbnail tag and as the image to load. The same type is used in ConfirmSelectListener, ImageToggleListener, ImageGridTask, the GuShi products javadoc and AddStoryTest. The name ProductItem2 probably exists only to tell it apart from an earlier item class, and it does not describe what the class is. I am renaming it to ProductImage. I am not adding an alias or a subclass, because two names for one class would keep the confusion going.

Behaviour stays the same: the adapter's lookup, the tag and the displayImage call are unchanged apart from the type name. Every import, cast, generic parameter, constructor call and javadoc that mentions the class has to change in the same step, or the build breaks. The model file itself has to be renamed too. ProductImage is passed through intents as a Serializable extra ("image_urls", "list"). A class without an explicit serialVersionUID probably gets a new computed one after a rename, so that needs a look. Compiling the code and running the existing AddStoryTest cases should show that nothing else moved.